The title-bar include is referred to as `titleBar` in this binding, while the title include is now meant to be known as `includeTitle` across the screens that use it. This binding should drive the same include under the new name, so the screens stay consistent and keep building against one shared field name.

Right now CourseListBindingImpl handles its two includes, the title bar and netStatusLayout, the same way in four places. invalidateAll invalidates both children before requestRebind. hasPendingBindings returns true when either child has pending work. setLifecycleOwner forwards the owner to both. executeBindings runs executeBindingsOn on the title include first and then on netStatusLayout. Every one of those spots names the title include `titleBar`. The title include is being renamed to `includeTitle`, so these references have to follow. This is probably because the field on the CourseListBinding base now goes by that name.

I only change the name. The order, the dirty-flag values and the netStatusLayout handling stay as they are. Other bindings such as HelpBinding, SearchListBinding, SettingsBinding2 and TitleBarListBinding get the same rename. In CourseEditBinding it is `titleBarBinding` that becomes `includeTitle`, while its own `titleBar` stays. SettingsBinding2 also switches from setText to setTitle. The remaining screens, and the layout id that produces the field, still need a look. A test should check that invalidateAll, pending-binding detection and lifecycle forwarding still reach the title include.